Menu construction in the tab menu's build action still goes through the old menu-item class and the old string lookup helper. The rest of the menus are moving to a single menu-item type and a single string-decryption routine. This action should be brought into line with them so the codebase has one consistent path for building menu entries.

At the moment, when `BuildMenuAction` runs, it clears the owner's `refreshPending` flag and builds a `Vector` of entries. It adds a refresh entry when `TabMenuScreen.pendingCount` is above zero, and an open-detail entry when `items` is non-empty and `selectedTab` is at least zero. It then hands the list to `GameCanvas.musicPlayer.showMenuItems` with mode 2. Each label comes from `Messages.lookup`, and each entry is wrapped in `MenuItem2`. Other menu builders are being switched to `MenuItem` with labels from `CipherTableWorker.decryptString`, so this file needs the same treatment or it falls out of step.

I'll only swap the constructor and the label source. The conditions, the `RefreshTask` and `OpenDetailCommand` callbacks, and the `showMenuItems(menu, 2)` call all stay as they are. I still need to check two things. First, that `MenuItem` takes the same (String, Command2) arguments as `MenuItem2`. Second, whether any remaining callers of `Messages.lookup` or `MenuItem2` still exist elsewhere. A check should confirm that each condition still yields the same entries in the same order.